On the circuit settings page, picking a different light colour position in the spinner does nothing. The circuit's colour position is never updated, the page is not marked as having unsaved changes, and so the new position cannot be saved. Also, opening a circuit whose freeze flag is set can be counted as a user edit. Both should behave like the page's other settings.

Right now the page fills spinnerLightPosition and calls setSelection with the stored colour position, but nothing listens for a selection change. A user pick never reaches circuit.setM_ColorPos, isSettingsChanged stays false, and updateSavedStatus never runs. I'll attach an OnItemSelectedListener right after the initial setSelection. Spinners fire onItemSelected when selection is set from code, and probably again during layout, so I gate the handler on spinnerLightPosition.isByUser(). It only counts a change if the circuit's current colour position differs from pos, and otherwise keeps isSettingsChanged as it was. It then calls updateSavedStatus, stores pos, and clears the by-user flag. Since the stored position is used directly as the index, pos maps straight to setM_ColorPos. I still need to check that the spinner class sets the by-user flag on touch.

The freeze switch has a related problem. When the page is filled again for another circuit, setChecked runs while the previous listener is still attached, so the programmatic update may look like a user change. I'll clear the listener with null before setChecked, then attach the new one. A test should check that loading a circuit, including one with the freeze flag, leaves the page unchanged. It should also check that a user picking a different position sets the flag and updates the circuit, and that re-picking the same position does not.